When the configuration screen's third option requests pinning a mini folder widget, the provider is identified by a hard-coded class-name string. That string silently breaks if the class is renamed or moved. Reference the widget provider directly so mistakes fail at compile time.

In the case 3 branch of ConfigClickListener, the code builds a ComponentName from folderWidgetConfigurationActivity and the literal string "com.oblavex.oneyou.themed.widget.minifolder.MiniFolderWidget". That ComponentName is presumably what gets handed to the pin request, though I still need to check how it is used further down. The string is invisible to the compiler and to refactoring tools. A rename or package move of MiniFolderWidget would leave a name pointing at nothing, and nothing would warn about it. I'll switch to the ComponentName(Context, Class) constructor with MiniFolderWidget.class and import com.oblavex.oneyou.themed.widget.minifolder.MiniFolderWidget. A cast to Class<?> is harmless, so I'll include it.

Everything else stays as it is. The isRequestPinAppWidgetSupported check is unchanged, and so is the existing note that both the pinning and unsupported paths finish with result 0. That is separate behavior and not what this change is about. The package and class names written in the string match the class I'm importing, so the resolved component should be identical to before. A test should confirm that the ComponentName's class name equals MiniFolderWidget.class.getName().